User-screen tests fail or pass depending on which tests ran before them in the same JVM. When an earlier test ends right after a ButterKnife-bound click, such as the skip text in StartTest, later tests' clicks are silently ignored and their assertions fail. Every user test should start from a host where clicks work, whatever ran before, so the suite is reliable in any order.

Every user test calls the shared setup helper in its @Before. Today that helper only sets the Choreographer frame delay to 1 ms. That is needed because MINE's AutoPollRecyclerView scrolls every 16 ms and asks for a frame each time, so with 16 ms frames the main looper never idles. The new failure has a different cause. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. On a click it clears the flag and posts a runnable that sets it again. If a test finishes straight after such a click, the looper is cleared between tests and that runnable never runs. The flag stays false for the rest of the JVM, so every later ButterKnife click is swallowed.

I am making the helper reset that flag as well and renaming it `readyHost`, because it now does more than shorten frames. It gets a throws clause, which is fine since each @Before already declares `throws Exception`. The field is package-private and static, so I set it to true through reflection. The other choice is draining the looper at the end of StartTest. That only patches one caller, and any later test that ends on a click would bring the problem back. All seven callers need the rename. A useful test runs StartTest's skip click first and then a login or MINE click in the same JVM.